The shared fragment base class overrides lifecycle methods under unclear one-letter names like c, R and T. It also calls helpers j and a, which don't read as the Fragment lifecycle methods or the disposable calls they are meant to be. Subclasses must implement onReady even when they have nothing to do there. Field names use an old m-prefix style that the activity and dialog bases are moving away from. I want this base readable, with the same lifecycle behaviour, so fragments are easier to maintain.

Right now BaseFragment overrides c, R and T and calls j(true) and mDisposable.a(). From where they sit, these are probably meant as onCreate, onDestroy, onDestroyView, retainInstance = true and dispose(), but nothing in the names says so. I'll use the real names: onCreate, onDestroy and onDestroyView. In onCreate I'll set retainInstance = true, and in onDestroy I'll call mDisposable.dispose(). The order stays as it is: injection, then retainInstance, then a fresh CompositeDisposable in onCreate. The container is disposed before super.onDestroy(). onReady runs after super.onDestroyView() returns. I'm making onReady an open method with an empty body instead of abstract, matching what BaseDialogFragment does with onFragmentDestroyed, so subclasses that don't need it can drop their empty overrides.

I'm renaming mPreferences to preferences and mUpdateManager to updateManager to match BaseActivity and MyApplication. mContext, databaseRepository and mDisposable keep their names here. Every fragment subclass that reads the two renamed fields has to be updated, and that still needs a search. A lifecycle test should pin three things: retainInstance is true after onCreate, the disposable is disposed after onDestroy, and onReady fires once after onDestroyView.